The splash screen activity sets its system UI visibility and hides the placeholder icon using bare integers (3846, 1792 and 8). Anyone reading or maintaining the class has to look up which flags those numbers stand for, and there is a real risk of changing the immersive or fullscreen behaviour by accident. The code should express these values as the named Android framework constants they represent, so the intent is obvious, while the on-screen behaviour of the splash screen stays exactly as it is today.

In onCreate the activity calls setSystemUiVisibility(3846) on the decor view. Later, once the asset image loads, it calls setVisibility(8) on splashIconHolder. In onStop it resets the decor view with 1792. Worked out in hex, 3846 is 0xF06. That is View.SYSTEM_UI_FLAG_IMMERSIVE (0x800), LAYOUT_FULLSCREEN (0x400), LAYOUT_HIDE_NAVIGATION (0x200) and LAYOUT_STABLE (0x100), plus FULLSCREEN (0x4) and HIDE_NAVIGATION (0x2). 1792 is 0x700, which keeps only the three layout flags. 8 is View.GONE. So the splash goes immersive with the status and navigation bars hidden. On stop it drops the hiding and immersive bits but keeps the stable, edge-to-edge layout.

The fix is to replace each literal with the OR of the matching View constants and to import android.view.View. I want the bit sets to match exactly, not to "improve" them while I'm here. For example, I won't swap IMMERSIVE for IMMERSIVE_STICKY, and I won't collapse onStop's value to 0. Either would change what the user sees. I'll also keep the flag order readable, layout flags first, so it is clear that the onStop value is a subset of the onCreate value. The same clean-up is happening in a data-binding class, where 0/8 become View.VISIBLE/View.GONE. So this is a consistency pass, not a behaviour fix.

Because the constants compile to the same ints, nothing at runtime should differ. Any check should pin down that the decor view's flags equal 3846 after onCreate and 1792 after onStop. It should also confirm that splashIconHolder is GONE whenever opening and decoding the asset throws no exception (even if decodeStream returns null), and stays visible in the exception path.